Work handed to the async pool, such as database writes, can still be pending when a later sync callback runs on the server thread. That callback can then read stale data. A sync task should see every write that was queued before it.

Right now `sync` just schedules the runnable with `Bukkit.getScheduler().runTask` for the next tick. Nothing orders it against the async tasks submitted earlier. If a caller queues a write with `async` and then a read with `sync`, the read can run before the write has landed, and it sees old data. The fix is to make the sync callback wait for the pool to drain up to that point. On the server thread, before running the runnable, I submit an empty task to `asyncPool` and block on its future. This only guarantees ordering if the pool runs tasks in order, which probably holds for a single worker over a `LinkedBlockingQueue`. I still need to check how `asyncPool` is built.

The cost is that the main thread blocks while queued work finishes. A sync task submitted from inside an async task does not deadlock, because the wait only begins on the next tick. Interruption or an execution failure becomes an `IllegalStateException`, which needs the `ExecutionException` import. A test should queue a write, then read it back from a sync callback and check that the read sees it.